On the exhibitor search screen in the game, a search with more than one word is not split into separate terms, because the words arrive joined by "%20" and not by spaces. Repeated searches also leak database cursors and can pile duplicate sections into the list. Each search should match word by word, release its resources, and show a fresh list.

The search splits keyword on a plain space, but the keyword probably arrives URL-encoded, so words are joined by "%20". The contains(" ") check then fails and the whole encoded string becomes one term, which matches nothing useful. Splitting on "%20" fits the form the keyword actually takes. Decoding it first would be the other route, but I still need to check where the keyword comes from before doing that. A keyword that mixes real spaces and "%20" is the edge case to think about.

In the background work, c_all, c_in_my_booths and c_featured stay open after displayExhibitors. I'll close them right after that call. I'll null-check c_all and c_featured but not c_in_my_booths, so I need to confirm that one is always non-null. Also, slAdapter is reused across runs, so addSection keeps adding sections. Making a new SeparatedListAdapter inside the posted Runnable gives each search a clean list. A test should check that a two-word encoded keyword gives two terms and that repeated searches don't duplicate sections.